The banner list adapter still calls the old ad manager API, which no longer matches the reworked page/session interface that other screens now use. It needs to create and refresh ad containers through the current API so banner items keep showing ads and sending click events.

Right now onBindViewHolder checks item.listener. If it is null, it calls AdManager.instance().createContainerHost with named arguments: hostId from item.key, the holder's itemState, the lifecycleOwner, and item.loader or a DefaultNativeRender. The click callback forwards route.clickEvent() to clickListener. If a listener already exists, it calls listener.update(holder.itemState). The ad manager has moved to getInstance(), and the result list and banner fragments already receive Route<PageSession> and read route.event. So this adapter has to follow. Key, lifecycle owner and renderer now go into a PageSession, and the host state is passed next to it.

I'll build a PageSession from item.key, lifecycleOwner and the loader fallback, and pass holder.itemState to createContainer. Clicks get forwarded through route.event. For the rebind path, the matching call on the existing listener is isAttached(holder.itemState). I still need to check that it really rebinds the view and isn't only a query. A test should show two things. A first bind creates exactly one container, and its clicks reach clickListener. A later bind reuses that same listener with the new holder state.